The home screen's rotating banner can be paged, but nothing checks what happens when a user taps it. A tap on a banner item should open that item's target link in the app's own web screen. Today that is unverified, and the banner, placed inside the scrolling demand list, may not even be touchable. Tapping the banner and landing on the advertised page should work and stay working, since the banner is how promotions reach users.

The home-frame test class already starts the main activity with a canned banner reply, pages the banner and pauses so its timer stops turning it. It never touches the banner. I want a test that starts with one banner item whose tType is 2 and whose target is a sale link. It should scroll the demand list, R.id.listdemand, until R.id.viewpage_recommend is in view, touch it, and assert that the next started activity is MyWebView carrying that link in its "url" extra. It should pause at the end like its neighbour. The class comment gets the new behaviour added.

The likely obstacle is the pager's height. A plain ViewPager set to wrap_content inside a scrolling parent probably measures too short to take a touch. I would rather not pin a fixed height in a layout, because the same KYViewPager also sits in the shop home's category grid, which wants its own tap test. So I give KYViewPager an onMeasure. When the height mode is not EXACTLY, it measures each child at the pager's exact width with an unspecified height, takes the tallest, and re-measures itself at that exact height. Exact heights are left alone. Banner pages with differing heights settle on the tallest one. The test must show that the touch reaches the item and that the intent carries the item's target unchanged.